The account-data registration screen has several reliability problems. If the user types the password confirmation with a stray leading or trailing space, the screen reports the passwords don't match, even though the password itself is trimmed. After a failed submit, retrying can be handled as a failure again, because the model still holds the error from the previous attempt. The check on the server's Error field does not reliably tell a real error from the literal "null". Leaving the screen mid-request lets the upload keep running, and the HTTP client is never released. These should all behave predictably.

The validation method stores the trimmed password on the model and compares it with the raw text of etRegistroConfirmaContrasenia. So "abc" and "abc " are flagged with text_error_contrasenia_no_coincide. The fix is to trim the confirmation before comparing, so both sides are normalized the same way. The non-empty guard on the untrimmed confirmation stays as it is. A test should show that a confirmation differing only by surrounding whitespace passes, and that a real mismatch still sets the error on both TextInputLayouts.

In GrabarDatosCuentaTask, the response check uses != against "null" on strings. That tests reference identity, so a "null" string from JSON almost never counts as equal. As a result, the error block is entered even when there is no error, and then building a JSONObject from "null" probably throws and sends the flow into the catch. Switching to !"null".equals(...) makes the check compare content. The related issue is that the model's error is never reset. Once Set_Error has been called on one attempt, the next submit probably still carries the old clsError into onPostExecute. Calling Set_Error(null) just before a new task starts gives each attempt a clean state. I would rather reset it at the submit point than inside doInBackground, because this keeps the reset on the UI thread and next to the task creation. A test should cover a response whose Error is "null" returning true with no error set, and a second submit after a failed one not showing the stale error.

The DefaultHttpClient is created inside the try block, so it cannot be reached afterwards to clean it up. I will move it above the try and add a finally block that calls getConnectionManager().shutdown(). That way connections are released whether the method returns true, returns false from the catch, or throws.

onDestroy currently sets mGrabarDatosCuentaTask to null without cancelling it, which leaves a running task still delivering results to a destroyed activity. Calling cancel(true) first interrupts it, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. I still need to check that onPostExecute and any onCancelled logic don't touch the model, which is now null, and that an interrupted HTTP call just lands in the catch and the finally block.